The web view screen has several small problems. Restoring the saved session cookies does not fully work when more than one cookie was saved. When the permissions are already held, the page's permission request is not granted. Web resource error reports sent to crash reporting do not say which URL failed or why. The mixed content setting is also written as a bare number. I want cookies restored reliably, permissions granted when they are held, useful error reports, and a readable setting.

On restore, the code passes viewModel.lastCookies to cookieManager.setCookie in a single call. That value is probably a full cookie header string with semicolon separators, something like "a=1; b=2". setCookie treats its value as one Set-Cookie entry, so only the first pair becomes a cookie and the rest are read as attributes. I will split lastCookies on ";", trim each piece, set each one on lastUrl separately, and call flush once at the end. A side effect is that attribute-like pieces such as a path, if they are ever stored there, would turn into their own entries. I should check what writes lastCookies to see whether that can happen. In the already-granted branch, grantedPermissionsList is empty when checkPermissionsGranted returns true, so the isNotEmpty check fails and grant is never called. I will copy permissionsList into grantedPermissionsList before that check. The existing clear() afterwards resets the list.

The current error message interpolates $error and then appends ".url" as literal text. The report therefore carries neither the failing URL nor a reason. I will build it from request?.url, error.errorCode and error.description. Setting mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW changes the value from 0 to 1, not only its readability. Tests should cover these cases: a saved string with two cookies leaves both in the cookie manager; a page request while permissions are already held ends in grant with the requested permissions; and the recorded exception message contains the failing URL and error code.